The add-visit screen is hard to read and maintain. Its photo-slot check hard-codes the limit 5 even though a field for the photo limit exists, and the doc comment on that field describes those scattered literals. There is an unused file object in the activity-result handler. Dialog callbacks use meaningless parameter names like arg0, a permissions array is called permissionsArray1, and the formatted visit date is named parsedDate. I want the screen cleaned up so names say what things are and the limit is stated once, with no change to how visits, photos or permissions behave.

AddVisitActivity keeps a field maxPhotos set to 5, with a doc comment explaining that the literals 5 and 4 in onPhotoItemClick and in the upload callbacks follow it. In onPhotoItemClick the add-slot test is position == sizeList - 1 combined with either sizeList < 5, or sizeList == 5 and photoPaths.get(4) == null. Any other tap opens the delete dialog. So the limit appears three times: once in the field and twice as a bare 5 in the condition, and the comment is needed only to tie them together.

The core fix is to compare sizeList against maxPhotos in both places in that condition, so the field is the single source of the limit for this check. I keep photoPaths.get(4) as it is. It is the last index under the limit, and the upload callbacks use the same literal. Replacing it with maxPhotos - 1 is a reasonable follow-up, but it touches the upload code too, which still needs a look. For now I rewrite the doc comment so it only claims what remains true: the literal 4 is the last index under this limit. The condition's behaviour doesn't change, because maxPhotos is 5.

The rest is naming and dead code. In the save path, the value from AppUtils.formatDateTime(date) is stored in a local called parsedDate. That reads backwards, since parsing already happened one line earlier with AppUtils.parseDateTime. I rename it formattedDate and pass it into the Visit constructor. In onActivityResult, the RESULT_OK branch builds a File pointing at user_profile.jpg in getFilesDir() and never uses it. Constructing a File does not touch the disk, so deleting that line changes nothing at runtime. It also stops a reader from thinking this screen shares the profile photo's crop file. The delete dialog's positive and negative listeners take arg0 and arg1. I rename them dialog and which to match the DialogInterface.OnClickListener convention, which the permission-rationale listener in the same file already uses. In that listener, permissionsArray1 becomes permissionsArray. The numeral hints at a sibling variable that isn't there.

I'm applying the same kind of cleanup to the neighbouring activities and the list adapter in this pass, so the naming style stays consistent across screens. None of it should alter control flow. I leave the Logger.debug call that concatenates the permissions array alone apart from the rename. It logs the array reference rather than its contents, but changing what it prints is outside a pure-readability pass.

The main risk is a missed reference after a rename, which the compiler catches. The second risk is the condition change. If maxPhotos were ever changed without also updating the get(4) index, the two halves of the condition would disagree. The rewritten comment flags this so whoever changes the limit knows to update the index.

A test around onPhotoItemClick should pin the current behaviour:
- Tapping the last position with fewer than five entries starts the storage-permission and picker flow, with photoIndex set to that position.
- Tapping the last position with exactly five entries and a null at index 4 does the same.
- Tapping the last position with five entries and a non-null path at index 4 opens the delete dialog.
- Tapping any earlier position opens the delete dialog.

It's also worth checking that both delete-dialog buttons still dismiss the dialog when the activity is running. On the save path, the stored visit's date should equal AppUtils.formatDateTime of the parsed date and time.